The permission utility hard-codes the number 23 for the Android 6.0 API level, both in its target-API annotation and in the version checks before calling checkSelfPermission. A reader has to know that 23 means Marshmallow. The same level should be written as Android's named version constant, so the intent is obvious, with no change in behaviour.

DHPermissionUtils carries @TargetApi(23). In the permission check it reads Build.VERSION.SDK_INT and compares it against 23 twice: once in the outer test and again in the nested test together with result. Only when both pass does it call context.checkSelfPermission. Build.VERSION_CODES.M is a compile-time constant equal to 23, so putting it in the annotation and in both comparisons changes no behaviour. It only makes the Marshmallow cutoff readable. The Build import is already used for SDK_INT, so this file needs no new import.

The inner "version >= M" is redundant inside the outer check. I am keeping it as it is, because this pass is only about naming, and removing it is a separate cleanup. The same replacement goes in the permission dialog's annotation, which does need the Build import, and in the device utilities. A test should confirm that the result is unchanged just below, at, and above API 23.